Consent and authentication tasks open in the task runner, but their steps appear as plain instruction screens. A participant cannot read the consent document, tick to accept it, or type an email and password. They can only tap through, so these tasks cannot be completed properly from the app.

The consent review step should show its document with an agree box. Finishing without the tick should count as a rejection.

Each form step should offer one text field, masked for the password. The field must be filled before the user can move on.

The tests for these flows should drive the real runner screens.

Today TaskRunnerActivity picks ImageChoiceStepFragment for an ImageChoiceStep. Every other step gets a BaseStepFragment with the instruction layout, so consent review and form steps render as instruction text. ConsentReviewStep is an empty subclass of Step and does not expose the document text at all. The consent and authentication tests in TasksTest never touch the runner. They hand-build a TaskResponse and call model.finish, so they pass even though no screen can produce that response.

The runner needs real views for both step types. For consent review I give ConsentReviewStep a text property. ConsentReviewStepLayout then renders that text as HTML and keeps a Boolean response in step with a CheckBox, notifying the callback on every change. Because it is a StepLayout, a BaseStepFragment with a dedicated consent layout can host it, so I don't need a new fragment class. Form steps do need their own fragment, FormStepFragment, because the field's input type depends on the step's c_account_map property. When that property is "password" the field becomes a text password input. The activity switches with a when: image choice first, then ConsentReviewStep, then a Form step type, and instruction as the fallback.

The edge cases are in the response values. For consent, an unticked box must still let the user finish. Ticking and unticking leaves the response false, and the positive action stays enabled, so finishing records a rejection rather than blocking. For a form, an empty field sets the response to null. Typing then clearing goes back to null and disables the positive action again. Tapping it anyway should show the md_step_answer_required toast and stay on the same field. A filled field yields one StringStepResponse of the step itself. The old test packed both credentials into one step's response, so the view model's handling of authentication probably needs a look to accept one response per form step.

I move the two tests from TasksTest to TaskRunnerTest and drop the imports they leave unused. runLaunchedTask gains a type parameter, and withFiles now defaults to true. When a type is given, it consumes the eligibility launch. It then calls launchTask on the first available task of that type through the TasksViewModel from nav, and waits for the next started activity, which still carries request code 11. A handBack helper waits for runner.isFinishing before delivering RESULT_OK to nav. The existing eligibility test uses it too, which avoids handing back a result before the runner has actually finished.

The consent tests check several things. The document starts with "I agree to take part". Accepting launches exactly the consent with id 61a0e1f0a1b2c3d4e5f60002. Finishing without the tick makes the Consent item COMPLETED, leaves the last response with an endDate and a single false step response, and launches nothing.

The authentication test checks the field behaviour. The email field is not masked and blocks progress while empty. The same EditText remains after the toast, and the next field is masked. Afterwards, the patient_app preferences must hold the email and WAS_LOGGED_IN. The user preferences must hold an account containing S-0042 and a non-empty password, and the initial config screen must be requested.